The generated startup task classes, such as FlywayProcessor$createBeansAndStartActions2063183959, contain noisy code: temporary locals that are used once and a doubled redundant cast around an empty array. They should read cleanly, with the same behaviour, so they are easier to inspect and keep in sync as expected output.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local `arr` and passes it straight to `deploy_0`. `$quarkus$createArray` builds `new Object[0]`, casts it to `Object[]` twice, stores it in a local and returns it. None of that does anything. The cast is to the type the expression already has, and the locals are read exactly once. I want `deploy` to pass the call result inline and `$quarkus$createArray` to just return `new Object[0]`. That is the same value, so the empty array still reaches `deploy_0` unchanged, and the `arr` parameter name there stays as it is.

The same pattern runs through the sibling Flyway, Hibernate ORM and Elytron startup classes, some of which name the local `array`. They all need the identical cleanup. One Hibernate class also has a needless `(Scanner)` cast on `quarkusScanner`, and its `Scanner` import can then go. A check that compares these classes against expected output should pin the simplified form, and `deploy_0` should still get an empty `Object[]`.